In dynamic management, deleting an item can remove the wrong row. The row at the position captured at click time is removed when the server confirms. If the list changes while the request is in flight, another entry disappears from screen while the deleted one stays visible. The row for the item actually deleted should go.

Today delDynamicGoods reads dataItem from dynamiAdapter at the clicked position and sends the delete. In onNext it calls dynamiAdapter.removeItem(position) with that same captured index. If the adapter's data shifts before the reply arrives, position now points at a different entry. The list can shift through a reload, a load-more, or another delete finishing first. The user then sees the wrong row vanish and the deleted one remain.

I already hold dataItem, so on success I look it up again with getData().indexOf(dataItem) and remove whatever index it has now. If it is no longer present (index below 0, e.g. after a refresh), I skip removal but still show the success message. indexOf depends on DynamicGoodsDto's equals. After a reload it may be a different instance and simply not match, which is fine here. A test should start a delete, shift the list before success, and check that the correct item is removed and no other. The doc comment needs updating to match.